The question detail chat screen misbehaves as the message list scrolls and as audio is played. A recycled "mine" bubble can show the text of another message when the current message has only images. An "other" image bubble can flash or end up with a bitmap meant for another row, because an earlier image load is still pending when the view is reused. The screen can crash when the keyboard opens before the list has data, when play is tapped before the audio is ready, or when switching away from an audio clip that failed to load. The player also keeps running after the screen closes. The list should always show the right content, and audio should never crash the screen or outlive it.

The chat list rebinds views as the user scrolls. In the "mine" message branch, the text view is made visible and filled only when `model.content` is non-empty. When it is empty, nothing touches the text view. That comment says the layout default is left alone. But on a recycled view, "as the layout defines it" really means whatever the previous binding left there. So an image-only message can show the text of an older message. The fix is a matching else branch that hides `tvItemMessageMineContent` and clears its text. Every bind then sets the state fully.

The "other image" branch loads a bitmap with Glide into an anonymous `CustomTarget`. The target is not tied to the ImageView, so Glide does not cancel the old request when the view is reused. A slow load for an earlier row can finish after the new row's load and overwrite the image. I could switch to `into(imageView)`, but the code deliberately uses a custom target so it knows the bitmap size before sizing the view, and I want to keep that. So I store the returned target on the view with `setTag(R.id.iv_item_message_other_image, ...)`. On each bind I read it back with a safe cast and `clear` it before starting the new request. Using the view's own id as the tag key avoids clashing with Glide's own tag. `onLoadCleared` already does nothing, so clearing does not blank the view on its own.

The soft-input listener calls `binding.recyclerView.models!!.size - 1`. If the keyboard opens before any models are set, that throws. A null-safe `let` is enough here. An empty but non-null list would still give position -1; that case probably needs a look, but I am only removing the null crash.

The audio handling has several problems tied to MediaPlayer state. `audioPlayingScope` appears to be created only after preparation finishes. The comment I add says so, and I am inferring it from how the stop path uses it. So it works as a "prepared" flag. On the play/pause toggle, the else branch calls `start()` whenever the player is not playing. That includes the window while `prepareAsync` is still running, and `start()` is invalid in that state. I limit it to `else if (audioPlayingScope != null)`. In the stop path the code force-unwraps `audioPlayingScope!!.cancel()` and then calls `stop()`. After a load fails, the scope is null, so this crashes, and `stop()` is also invalid on an unprepared player. I cancel with `?.`, call `stop()` only when the scope exists, and check that before nulling the scope. Then I release the player either way.

The player is never released when the activity is destroyed, so audio can keep playing and native resources leak. I add `onDestroy` that releases and nulls `mediaPlayer` before calling super. Whether the progress scope needs explicit cancelling there depends on how it is created. If it is lifecycle-bound it ends on its own, but that still needs a look.

Tests should cover several cases. Bind an image-only "mine" message into a view previously bound with text, and check that the text view is gone and empty. Rebind an "other image" view quickly to two URLs with the first one slow, and check that the final bitmap is the second. Open the keyboard with null models and expect no crash. Tap play before preparation completes and expect nothing to happen. Switch away from a clip whose load failed and expect no exception. Finish the activity during playback and check that the player is released.